When the welcome screen is rotated or otherwise recreated, its pages lose their identity. A re-created page comes back as the first page's content. After recreation, each page should still show its own content, and the close control on the last page should keep working.

WelcomePageFragment.newInstance stores the page index only in the mIndex field, and onViewCreated switches on mIndex to pick the image. When the framework re-creates fragments after a configuration change, it uses the no-argument constructor, so that field is lost and mIndex starts at 0. Every restored page therefore behaves like page 0. The fix is to also put the index into the fragment's arguments Bundle, which the framework does restore. onViewCreated then reads it back, falling back to mIndex when the key is missing and skipping the read when there are no arguments at all. That is the framework's intended way to do this, and it is simpler than saving the index in onSaveInstanceState. An index outside 0–3 still leaves the layout's image in place.

For the test, I open WelcomeActivity the way LoginActivity launches it and move the ViewPager to item 3. I idle the looper, recreate the controller, and check that the pager is still on item 3. Then I tap fl_close_page on the restored fragment at 3 and assert the activity is finishing, so the last page's close behaviour survives recreation.